The accessor for a panel's tool bar is spelled inconsistently across the GUI client. The docked center panels, the by-status frames and their listeners all call a method named with a capital "B" (getToolBar), while the spelling we want everywhere is "getToolbar". The mixed naming makes the shared panel base classes awkward to extend and easy to call wrongly. This matters most when a tool bar accessor is overridden or looked up by name. Every caller, including the drive-monitoring panel and the result and migration by-status views, should use the one accessor name, and no tool bar behaviour should change.

MonitoringDrives extends DockableCenterPanel<CommandBar, JPanel>. In its setup code it asks the base class for the tool bar with getToolBar(). It marks the bar as not floatable and places it at BorderLayout.NORTH. It then adds the drive number label, the drives combo box and the Refresh, Help and Print buttons to that bar. ResultByStatus and MigrationByStatusListener go through the same accessor to reach buttons such as getButtonShow, getButtonProperties and getButtonBreak. So the accessor is part of a shared base-class contract, and its spelling has to change in the base classes and in every caller at once. A half-done rename would not compile.

I considered keeping getToolBar as a deprecated alias next to the new name. I decided against it. Two methods that return the same bar would leave the ambiguity in place, and a subclass could override one but not the other. A clean rename is the simpler choice, and the compiler flags every caller I miss. One thing needs care: the main Frame class has a field named toolBar of type ToolBar. That is a different thing from the panel accessor, and I am not renaming it. Any project search has to tell the two apart. The base-class declarations, probably DockableCenterPanel and ByStatusInternalFrame or their common parent, still need a look to confirm where the method is defined and overridden.

In MonitoringDrives nothing else changes. The call order, the sizes, the disabled state of Refresh and Help until run() loads the drive list, and the hidden Print button all stay the same. For testing, a full build is the main check, since any leftover getToolBar will fail to compile. A small UI test should confirm that the drive panel's tool bar is still at the north edge, is not floatable, and holds its controls in the same order. It should also check that the by-status listeners still send the Show, Properties and Break clicks to the right handlers.